The code is full of explicit casts on the result of findViewById, for example "(ListView) climat.findViewById(R.id.ListWeather)". Against the current Android SDK these casts are redundant and produce lint and IDE warnings. They also add clutter to the activities, the row adapter and the Robolectric tests. I want every redundant cast of this kind removed across the app and its tests so the warnings go away. Behaviour and test assertions must stay exactly the same.

In this test class, row(), the Paris test, the Montreal Fahrenheit test and the Atlantis test each assign a findViewById result to a typed local through a cast, such as ListView list or Button button. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target type of the assignment infers T and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the climate activity, Search, Intro, Splash, SearchTest and the row adapter, so I'm cleaning them all up together rather than leaving half the codebase in the old style.

Where a cast stays matters. In the Atlantis test, ((TextView) climat.findViewById(R.id.CityName)).getText() and ((ListView) climat.findViewById(R.id.ListWeather)).getCount() chain a method call directly on the result. With no assignment target, T falls back to View, which has neither getText nor getCount, so those casts are required and I leave them alone. The same logic keeps the (ArrayAdapter<String>) cast in SearchTest, since getAdapter is not generic.

Nothing here should change runtime behaviour. Inference happens at compile time, and a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The existing tests are the check. The Paris row texts, the twelve-row count, the "C°" and "F°" button labels and the Atlantis empty list should all still pass unchanged, and no new test is needed.